In the love module's "my love" list, each row inflates item_mylove from the love module. The avatar, nickname and love-time views, though, are looked up with view IDs from the chat module's R class. The row's IDs should come from the love module's own resources, so the row binds correctly and doesn't depend on the chat module.

Right now MyLoveModule's adapter inflates R.layout.item_mylove. In convert it looks up ivIcon, ivName and the love-time view through ChatR, and ChatR is an alias for com.jalverex.chat.R. That ties the row's views to IDs owned by another module. If the ID values from the two R classes don't line up for this layout, findViewById returns null and the setText call throws, as the comment already warns. The smallest fix is to point the ChatR alias at com.jalverex.love.R. The call sites then stay untouched. Renaming the alias would be cleaner, but it touches every lookup for no behavioural gain.

GiftWallModule and the movement picture/video list use the same alias and need the same retarget, along with the comments that name the chat R class. The chat entry and presenter imports remain as they are. I still need to check that item_mylove actually declares all three IDs in the love module's resources. A test should bind a LoveUser to the inflated row and assert that the image, name and time views are non-null and filled in.